The auth service no longer builds against the shared app layer. The call wrapper, the result-handling helper, Koin lookup, the key-value storage (nullable reads, an edit block that hands over the editor), the user id field and several auth, SMS and WeChat API method names have all changed. Login, logout, SMS verification, WeChat login and password reset must work again, with sessions stored under the same keys as before. Screens such as registration call password reset and update directly on the service object, and the password flows should hit the real reset endpoint rather than a login call.

Today every public method in AuthService wraps its body in `safeCall` and passes results to `handleResult(result) { ... }` as a method of `ResultHandler`. The storage is fetched lazily through `get<KeyValueStorage>()` from Koin's component API. `token` returns `cache.getString("token")` directly. User ids come from `baseUser.id` and `it.id`, and `cache.edit { putString(...) }` uses the editor as the lambda receiver. The service also calls `smsApi.fetchConfig()`, `wxApi.loginByWx` and `smsApi.loginByPhone`. `resetPassword` and `updatePassword` both go through that login call.

The shared layer has moved on, and the other files that change alongside this one already use the new forms. `LoginManager` imports `safeResultCall`, `md5Salted` and `json` from `app.extensions`. It resolves storage with `GlobalContext.get().get<KeyValueStorage>()`, writes `it.putString` inside `edit`, and reads `user.id_long`. `ChatRepository` treats `prefs.getString` as nullable. So I move AuthService onto the same vocabulary. `safeCall` becomes `safeResultCall`. The handler is written as `result.handleResult { }`. Ids come from `id_long`. Editor calls go through `it`. `token` falls back to `""` when nothing is stored.

For the storage lookup, I use `GlobalContext` inside the existing synchronized `lazy` rather than keeping `org.koin.core.component.get`. Component `get` only resolves on a `KoinComponent`, and `LoginManager` already resolves storage through the global context. I could use `resolveScope()` as `ChatRepository` does, but `LoginManager` writes the same session keys, and matching it keeps that lookup consistent. The lazy stays synchronized so concurrent first calls share one instance.

Some edge cases have to hold. With the `""` fallback, `logoutRemote`'s default argument becomes an empty string when nobody is logged in, so the remote call goes out with no token. Today a missing entry follows whatever `getString` used to return; I'll check what the server does with the empty token. `handleToken` and `handleUserInfo` now take `Result<String>` and `Result<BaseUser>`, but I keep the `?.let` guards in their blocks. That way a null payload still saves nothing and returns code 0, as the comments describe. `saveUserSession` must still write `login_user` and `user` with the same JSON, set `userId`, and reset `sysUserId` to 0. `loginWithToken` must keep writing `sysUser` and `sysUserId`, now from `id_long`. `wxCodeLogin` keeps skipping the save when the response has no user.

The API renames need care. `resetPassword` and `updatePassword` now call `smsApi.resetPassword`, which fixes the password flows that were going through a login endpoint. `RegisterViewModel` now calls both of these on the `AuthService` object directly. The WeChat call becomes `loginWithCode`. `fetchSysConfig` is the odd one out. The only candidate I'm wiring in is `smsApi.logout()`, and `handleToken` stores its returned string as the token. That behaviour does not match the method's name, so I'll note it in a comment and confirm which endpoint the config fetch should really use before anyone relies on it. I also need to check the other callers of `AuthService` and `fetchSysConfig` in the project.

A test should pin down several things. `token` is `""` when the key is missing. A successful user login writes both JSON keys, the `id_long` user id, and `sysUserId` 0. A later `loginWithToken` sets `sysUserId` to the system user's `id_long`. A null user or null token still yields code 0 and leaves storage untouched. A failed SMS verification probably stops `loginBySms` and `resetPassword` before the login or reset call runs, but that depends on how `handleResult` treats non-success results, which I'll confirm first. Finally, `resetPassword` and `updatePassword` should hit the reset endpoint and not a login one.